Sending a message in a chat should count toward the app-rating prompt. After a user sends a message, a swipe on the main screen should be able to bring up the rating ask once the swipe count reaches the remote-config threshold. Before any message is sent, a swipe should not bring it. The chat screen's test only checks that the message shows and reaches the backend. It says nothing about this rating behaviour, so the coupling can break without anyone noticing.

The chat screen test signs Ana in, matches her with Ben, seeds a history message and opens the chat screen. It then types and sends "Coffee on Friday?" and checks three things: the backend received it with the right match_id and user_id, it appears in the list, and the input is cleared. Nothing checks that a sent message makes the user eligible for the rating ask. I want to check that from the test side without driving the main screen's swipe UI.

The shared Chat test helper is getting a swipeBringsTheRatingAsk check. It sets the snooze session preference to the remote config's multiplier and builds a RateAppPresenter over the app's default preferences with a view that records whether showRateDialog fires. It then calls onSwipe. I assert it is false right after signing in, before the match or any message, and true once the message has shown and the input has cleared. The false assertion matters: without it, a presenter that always asks would also pass. The check writes preferences and runs onSwipe, so it probably changes swipe state, and each call needs to sit where that side effect cannot disturb later steps. The test gets a new name and the class comment is updated. I also need to import assertFalse and assertTrue. The chat list test gets the same after-send assertion.